The setters on the shop-status modify request take parameters with meaningless single-letter names, `str` for the API name and version and `z` for the flags and the open/closed value. Anyone reading a setter, or looking at it in an IDE hint, cannot tell what the argument means without reading the body. I want each setter's parameter to carry the name of the field it sets, and the comments that refer to it updated to match. Behaviour must stay exactly the same, including the instant-runtime dispatch path, because other code builds and sends this request.

Today every setter in the request class follows the same shape. It reads `$ipChange`, asks `AndroidInstantRuntime.support` whether an override is registered under a fixed string key, and if so forwards `this` plus the argument through `ipc$dispatch` and returns. Otherwise it assigns the argument to the field. `setAPI_NAME` and `setVERSION` take `String str`, while `setNEED_ECODE`, `setNEED_SESSION` and `setShopOpen` take `boolean z`. The names say nothing, and the comment inside `setShopOpen` even explains the dispatch array in terms of `z`.

The fix is a rename in each setter. I'll name each parameter after the field it writes: `API_NAME`, `VERSION`, `NEED_ECODE`, `NEED_SESSION` and `shopOpen`. That means every assignment becomes `this.X = X`. The `this.` qualifier was already there, so shadowing is not a problem and each field still receives the argument. I'm matching the field names exactly, upper-case ones included, rather than choosing camelCase names like `apiName`. A parameter that mirrors its field is the usual convention for setters and leaves no doubt about which field it feeds. The cost is some all-caps local names, which I accept.

Several things must stay identical. The string keys passed to `support` and `ipc$dispatch` don't change. The argument arrays keep the same order, `this` first and then the value. The boolean setters still box their value into the `Object[]` just as before. Parameter names play no part in the method signature, so any override that dispatches by these keys keeps working. Other code calling these setters is unaffected too, since Java call sites bind by position. I'm leaving the getters alone.

Two comments need care. The one in `setShopOpen` must now name `shopOpen`, otherwise it points at a variable that no longer exists. The note in `setAPI_NAME` about a renamed request still sending the `shopOpen` value and flags is still accurate, because the assignment is unchanged, so I keep it as it is. The Javadoc above `setShopOpen` says this is the only place `shopOpen` changes after construction. I don't rely on that claim, and I won't reword it.

A test should pin down behaviour, not names. For each setter, calling it with a distinct value when no override is registered should make the matching getter return that value: `isShopOpen` after `setShopOpen(false)` and then `true`, and the same for `getAPI_NAME`, `getVERSION`, `isNEED_ECODE` and `isNEED_SESSION`. If the project has a way to register an `IpChange` stub, a second check should show that the dispatch receives `this` and the unchanged value under the same key, and that the field is left untouched.